Attaching a screenshot to feedback from the Downloads provider can fail when the picked document's id is not a plain number, for example "msf:42". Today that parse failure escapes the path lookup. Such picks should just yield no resolved path, so the feedback flow carries on and submits normally.

In GameUtils' path resolution, the downloads.documents branch takes the document id and passes it through java.lang.Long.valueOf to append it to the public_downloads content URI. The existing comment admits the problem. Newer Downloads providers hand out ids like "msf:42" or "raw:/storage/...", so valueOf throws NumberFormatException out of the method. Whoever calls it, probably the feedback image picker, then breaks instead of handling a missing path.

I'll use docId.toLongOrNull() and return null when it fails. That keeps the method's contract of a nullable path and needs no try/catch. I'm not going to interpret "raw:" ids as real file paths in this change. Callers already have to cope with a null path, though that still needs a look. The test should register a fake Downloads documents provider, pick the "msf:42" URI in the feedback screen, and assert that submit still shows feedback_success and finishes the activity.